The query parameters sent with remote-configuration requests use names that probably do not match the ones the rule service uses for the same values, such as app id, username, car market and co-dev car. The requests should carry the agreed names so rules can target installations, users and vehicles correctly.

The factory builds a QueryParams from the build params, the optional user and the optional car. Today it fills appId from the installation-id use case, defaulting to an empty string on failure. It fills username with the lowercased username hashed with sha256, and takes carMarket and isCodevCar from the car. The fields of QueryParams are being renamed to installationId, uuid, vehicleMarket and isCodev, so every named argument here has to follow. BuildRuleParams also drops buildName in favour of name, which the repository's restoreFromCache also switches to, so the client value now comes from build.name.serverKey.

Only the names change, not the values. uuid is still the lowercase sha256 of the username, and isCodev still reads car.isCodevCar, which keeps its old name on the car side. I could keep the old Kotlin names and map them at serialization. Renaming the properties keeps one name end to end, which is simpler. The serialized keys probably still need a look. A test should check that each input lands in the right field, that the installation id falls back to an empty string, that the username is hashed after lowercasing, and that the user and car fields are null when those inputs are absent.